Taking a photo on Android 11 and later has problems because the capture target is set up as a MediaStore row whose file path points to a "BOC_insurance" folder at the root of shared storage. Photos should instead go under the standard Pictures folder so camera capture works reliably on these versions.

Today, on API R and above, PhotoPicker builds a File from Environment.getExternalStoragePublicDirectory("BOC_insurance"). It puts that absolute path into MediaStore.Images.Media.DATA, then inserts the row into EXTERNAL_CONTENT_URI. Under scoped storage, images are expected to live under a standard collection directory such as Pictures. A DATA path at the storage root is probably ignored or rejected by the provider, so the insert may fail or the image may land somewhere unexpected. The right way is to describe the location with RELATIVE_PATH, here Environment.DIRECTORY_PICTURES + "/BOC_insurance", and let MediaStore choose the actual file. Then the File and DATA lines go away, and the code comment should say where the capture now lands.

The same pattern exists in WebFragment and MyZoneFragment, so they need the same treatment. Because every capture asks for "temp.jpg", MediaStore may give a later file a different name. Code and tests should therefore not assume the name is exactly temp.jpg. A test should open the page's file chooser, pick the camera option, and check two things. First, the row behind EXTRA_OUTPUT resolves to a file under /Pictures/BOC_insurance/ whose name starts with temp. Second, that URI is passed back to the chooser callback.